The order-completion screen for a shop shows nothing at all. Its layout has no widgets the code can reach, so a shop owner who opens a finished order cannot read any details about it. The same is true of the user-side order-complete screen and the shop's in-transit screen, and the user's placed-order screen has no way to pay or cancel. I want the completed-shop fragment to display the order's information in a text field that the fragment code can fill in. That way a finished order reads the same as the other order states and shows what was bought.

Today FragmentCompleteShopBinding exposes no views. Its constructor takes only the binding component, the root and the local field count. Apart from that it offers the usual static inflate and bind helpers: the overloads that use the default component and the deprecated ones that take an explicit component. Fragment code using it can inflate the layout but has no field to write text into. The reason is that fragment_complete_shop has no view with an id. The binding class only mirrors the layout, so that is where the fix has to start.

I am adding a TextView with id tvOrderInfo to fragment_complete_shop. The binding then gains a public final tvOrderInfo field, set through an extra constructor argument. The sibling layouts get the same treatment. The user order-complete activity and the transit-shop fragment get tvOrderInfo, and the transit screen also gets tvTransitInfo. The user placed-order fragment gets tvOrderInfo plus btnToPay and btnCancelOrder. Reusing one id name across screens lets the fragments share the same code for filling in order text. In this binding the deprecated component-taking inflate and bind overloads go away. The remaining public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) keep their signatures and still use DataBindingUtil.getDefaultComponent(). Any caller of the component-taking overloads would break, so that probably needs a quick search.

The generated implementation class also has to pass the new view into the widened constructor, and the fragment has to fill tvOrderInfo from the order data. The transit screen's new progress axis comes with an adapter over TransitAxisBean. The adapter takes a type argument; its comment says type 1 is the one-row axis. A test should inflate the fragment and check that binding.tvOrderInfo is non-null and shows the order's text. It should also check that bind(view) on an inflated layout returns the same field.